The provider classes in app.di2 depend on two helpers whose names, ii.c_2 and ii.d_2, say nothing about their role. Readers cannot tell what contract these providers follow or what the wrapping call checks. Each provider should instead use the standard Dagger internal null-check helper and Factory interface, so its intent is plain.

Right now FavoriteStoreNumberRepositoryModule implements d_2. Its static provideFavoriteStoreNumberRepository passes the result of module.provideFavoriteStoreNumberRepository(userAccountRepository) through c_2.d before returning it. From how it is used, c_2.d is probably a non-null guard on the value returned by a provides method, and d_2 is probably the factory marker interface. Their names make both of these unclear. I'll point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Renaming the ii helpers in place would also make them readable, but it would keep a private copy of what Dagger already ships.

The method signature and the arguments passed to AppModule stay the same, so callers don't change. The same swap goes across the sibling modules, including WashManagerModule, GsonModule, ApiClientModule and the others. I still need to check that nothing else imports ii.c_2 or ii.d_2 before they can go. A test should pin down that each provider returns the module's object unchanged, and that a null from the module still fails rather than passing through.